The network state holder, and the code around it, is written against a LiveData base type named p0_2, with single-letter methods g, h, k, i and d. It is hard to tell which lifecycle hook or setter each one is, so reading and changing the code is risky and slow. The wanted outcome is code written against the real androidx LiveData API under its usual names, with the same behaviour. Observers should still get a state only when it changes, and the network callback should be registered only while the holder is observed.

NetworkLiveData extends p0_2<NetworkState>. Its g() registers a network callback with the ConnectivityManager, and h() cancels the pending degrade timer and then unregisters that callback. k(value) calls super and logs the new state. setStateIfChanged compares d() with the incoming state and, when they differ, calls super.i(state). The local override of i throws NullPointerException. The timer branch also reads d()?.sensorState to decide whether a new degrade job may start. From how the class uses them, these map to LiveData's onActive, onInactive, setValue, postValue and getValue. The real problem is that none of this can be read or checked against the androidx documentation under these names.

I will switch the base type to androidx.lifecycle.LiveData and use those standard names. Each override keeps its exact body. The comparison becomes value != networkState, and posting stays explicit through super.postValue, so a direct postValue on the object still reaches the throwing override. I am keeping that throwing override as it is, because changing what it does is outside a rename. An alias or wrapper that keeps the short names would only move the confusion somewhere else.

Every caller has to change together with this, or the build breaks. The location setters and LocationResultCallback call k on LocationLiveData, which becomes setValue, and that callback's base class becomes LocationCallback with onLocationResult and locations. The view models and launch jobs call i on their state holders, which becomes postValue. setValue and postValue are protected in LiveData, so I still need to check that each call from outside the class reaches a type that makes them visible. For LocationLiveData, that probably means its own public override.

A test should cover the behaviour that the names now make plain. Two equal NetworkState values passed to setStateIfChanged produce a single post. A differing state is posted. onActive registers the callback and onInactive unregisters it and cancels the timer, so nothing is posted after an inactive-then-timer sequence. Calling postValue directly still throws. The whole project should also compile cleanly, because a caller left on an old single-letter name would be the most likely slip.